The request interceptor attaches its headers (Content-Encoding, Connection, sdkv, apv, os, tk, sign) through a builder method with an unclear one-letter name, `a`. That depends on an unusual OkHttp build and is hard to read. Headers should be attached through the standard OkHttp Request.Builder API.

Right now `intercept` takes the chain's request, makes a builder with `newBuilder()`, and calls `req.a(...)` seven times with name/value pairs. The last one is the "sign" header, whose value comes from `DesUtils.encryptDes` over `appId + "-" + timestamp` with the key from `cGetMeituanId()`, trimmed. Then it proceeds with `req.build()`. It is unclear which real builder method `a` maps to, and a standard OkHttp artifact would probably not offer it. I'll use `addHeader`. It appends a value rather than replacing one, and that is most likely what `a` meant here. The header names, their values, their order and the computation of sign stay the same.

Calls to `a` elsewhere, and the OkHttp dependency itself, probably need the same treatment and still need a look. A test should run the interceptor against a mock server. It should assert that every header arrives with the expected value, that "sdkv" is "2.0.19", and that "os" is "android".